The correlation distribution panel and the UnifiedResult class are cluttered with dead code. There are unused locals, a discarded keySet() call, and empty "int i = 0" branches that look like debugger breakpoint anchors. These trigger compiler warnings and hide the real logic. Clean them up without changing behaviour.

In UnifiedCorrelationDistributionPanel.init, the bare call corrs.keySet() has no effect. L and D1 are computed but never read. The else branch that assigns a local i1 after the finiteness check does nothing. The filter itself stays: only finite values that pass ok go into values. UnifiedResult has the same pattern. getGeneData tests gene for null and then just assigns a throwaway int. The error loops set an unused local when dcpm is null and set j inside the catch blocks. Both pairwiseCorrelation overloads keep a running total that nothing uses, and the array overload also builds a keys set that nothing uses. All of these look like breakpoint anchors left behind after debugging.

I am deleting them rather than turning them into real null handling. Adding handling would change behaviour, for example a null dcpm would then stop throwing on dcpm.length. The catch blocks become empty but still swallow exceptions as before. Any unused imports, such as Set, probably need a check. Tests should confirm that pairwiseCorrelation output and the values collected in init are unchanged.